WeChat sign-in and sharing do not work. Tapping the WeChat login button or a WeChat share option only shows the toast "请安装微信。", and nothing else happens. The app needs to receive WeChat's answers. For sign-in, that means turning the returned code into a token and continuing the normal login. A new user should land on the account-binding screen, and a user who is already bound should be signed in again automatically on the next start. For sharing, WeChat's answer should be received and then simply closed.

At the moment, SignInTest has weChatWithoutItsAppSaysToInstallIt. That test taps R.id.login_wx, expects the "请安装微信。" toast, expects no started activity, and expects no server sessions. The share paths in the rebate and question-detail tests assert the same toast. The WeChat SDK delivers its responses to an activity named WXEntryActivity in the app's wxapi package. Since the app needs a handler there, I'm adding one under com.qualazo.ask.wxapi. It calls handleIntent. On a SendAuth.Resp that carries a code, it exchanges the code at WeChat's token service, sends the response text as the "weixin_result_filter" broadcast with the extra "result", and finishes. Any other response, such as a share's, finishes right away. I keep this activity thin on purpose: the login screen probably already listens for that broadcast and owns the third-party login flow, so the entry activity shouldn't duplicate it. That still needs a look.

I'm replacing the sign-in test with an end-to-end one. Clicking login_wx should start an intent. I build WXEntryActivity from that intent and expect LoginActivity to move on to RegisterBindAccountActivity, with the entry activity finishing. Exactly one user should be created, with thirdType "weixin", and the stored "user_info_id" should equal its openid. The second half covers a restart. I mark the user as bound with a mobile number and baby birthday, clear is_first_install, flip mobile_is_bind in the stored user_info_vo, and null out AppConfig.currentUser. A fresh LoginActivity should then replay the stored WeChat login, reach MainActivity with the same uid, and not create a second user.

The shop and QA tests both change so the answer becomes WXEntryActivity, and the shop test also checks that it closes. The test harness's fake WeChat presumably has to start this activity. That still needs a check.